In the recheck screen, the seasonal option sets the southern-hemisphere "no pregnancy checks until" date to the 1st of March. That is too early for southern-hemisphere users. It should be the 1st of May so the seasonal recheck suits their breeding season.

When reCheckTime is -2, the code builds the noPregnancyChecksTil calendar. If UserDetails reports a NORTHERN hemisphere it sets the month to OCTOBER; otherwise it sets it to MARCH. If the result is before System.currentTimeMillis(), it adds a year. The comment above says only the day and month are set, so the time of day is kept. The fault is just the southern month. I only change Calendar.MARCH to Calendar.MAY and update the comment to say the 1st of May. The northern branch and the roll-over logic stay as they are. Any other hemisphere value still falls into the else branch, as it does today.

Edge case: a date between March and May that used to roll to next March now lands on the coming 1st of May in the same year. Other places that show or describe this seasonal date, such as button labels or strings, probably need checking too. A test should use a southern-hemisphere user and fix the current date. Before May 1st it should give May 1st this year. After it, May 1st next year. The time of day should stay unchanged.